The category item binding for the coins module still refers to the old support-library packages: android.databinding for the binding base types, the component and the text adapter, and android.support.annotation for the nullability annotations. The rest of the project is moving to AndroidX, and a class that mixes the two will not compile against the AndroidX databinding runtime. This binding needs to use the AndroidX equivalents so the module builds and runs on AndroidX. Its behaviour must stay the same: it sets the category name on the text view, accepts the category variable, and rejects any other variable id.

Today ItemClassifyBindingImpl names the old libraries in several places. sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The constructor, setVariable and setCategroy carry android.support.annotation.Nullable or NonNull. executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText. The superclass ItemClassifyBinding and the ViewDataBinding it builds on probably already come from androidx.databinding once the migration is in. If so, these old names either fail to resolve or no longer match the parameter types that mapBindings and the super constructor expect.

The fix is a straight package swap. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The class keeps its fully-qualified style with no import changes, like the rest of the file. Everything else stays as it is. mapBindings is still called with a single slot, because the root view is itself the TextView. setVariable still returns false for any id other than BindingIds.category. setCategroy still writes the field before it raises the dirty flag. The text is still set only when dirtyFlags & 0x3L is non-zero. I keep the odd spelling "Categroy" as it is, because renaming it would break callers of setCategroy. android.util.SparseIntArray and android.widget.TextView are platform classes, so they stay.

The sibling ItemCoinGoodsListBindingImpl gets the same package swap. Other binding classes across the project probably need a check for leftover android.databinding or android.support references, along with the build configuration that enables AndroidX. A quick search for those old package names after the edit should come back empty. For tests, I would inflate the item layout, set a CoinCategoryBean, and run pending bindings. The test should check that the TextView shows the bean's name, that a null bean leaves the text empty, and that setVariable returns false for an id it does not know.